Deferring a job from its Summary tab records the deferral, but the user is left on the job's screen and has to back out manually. Once a job is deferred with a reason, the app should return to the jobs list, so the user can move on to the next job.

Today the defer flow on the Summary tab sets the job's status to DEFERRED, stores the reason ("Customer not home" in the test), and leaves isReattendanceRequired false. The existing test checks only those fields. After the reason is confirmed, nothing moves the user anywhere else. Staying on a job that has just been put aside makes little sense. The completion path already hands off to the signature screen, so deferral should end somewhere definite too, and the jobs list is the natural place.

I'll have the defer confirmation navigate back to the jobs list, probably through the same MainActivity navigation that fills R.id.content, and only after the job is saved. The test should keep its field assertions and then wait with idleUntil until the fragment in R.id.content is a JobsFragment, because the swap happens asynchronously. I'll also update the class comment to describe the return to the list. Cancelling the reason dialog should probably not navigate, and that still needs a look.